The comment list adapter does not compile. Its two helpers that stop voice playback refer to the sound player's state type by a name that does not resolve to any type. The same problem appears wherever comment screens and the audio model check playback state. I want these files to build again. A comment voice clip that is playing, suspended or still loading should still be stopped exactly as before when the list is torn down or another item is clicked.

In CommentAdapter, stopPlayback and stopSoundPlayer both read SoundPlayer.getInstance().getState(). Each calls stop() when the state is PLAYING, SUSPENDED or LOADING. The trouble is that both declare and compare against SoundPlayer$State and import it as a separate type. The state enum is nested inside SoundPlayer, so that name is its binary name rather than its source name and does not resolve, and the compiler rejects every use. AudioModel.getPlayState and BaseCommentFragment.stopSoundPlayback have the same problem, and they need the same fix so the returned type lines up.

My fix is to write the nested type as SoundPlayer.State everywhere and drop the bogus import. Where that import stood, the slot can just repeat the SoundPlayer import. Java ignores a duplicate single-type import of the same class, so it costs nothing. I could instead import the nested State directly and write plain State. I would rather keep the qualified form, because State is a generic name and the qualification makes clear which enum these checks compare against. It also matches how the other callers will read.

Behaviour must not shift. The same three states should trigger stop() and every other state should be left alone. Both helpers still go through the singleton, so they act on the one shared player. Beyond a clean build, a test should run each helper against the player in each state. It should check that stop() is called for PLAYING, SUSPENDED and LOADING and not called for any other state.